The contact-search boxes on several screens go untested: advanced search, the contacts list, the group member picker and the share-file user list. Nothing checks that typing narrows the list, that the field and its close/clear control sit fully inside the window, or that closing empties the field and restores the full list. Regressions here would slip through unnoticed.

The test driver can already tap a view with a real touch at its middle and then settle. It has no shared way to exercise a screen's search box, though. Each screen names the parts differently: searchContact with tv_search_cancel, search with iv_search_close, searchContact with clear_the_text. So one helper that takes the field, the close view, the list and a query is the right shape. Copying the steps into each test would be worse. The helper records the adapter's count, sets the text and settles. Then, for the field and the close view, it checks isShown, a non-zero height, and that the window-relative top and bottom lie within the root view's height. The failure message carries the resource entry name and the coordinates, so a clipped layout is easy to diagnose. The list must shrink below the original count, which means the query has to exclude at least one contact.

Tapping close goes through the existing touch path rather than performClick, so a view that is covered or out of bounds fails as it would for a finger. Afterwards the field must be empty and the count back to what it was. Callers run it before picking Bob. The group picker needs an overload with a searched flag, so that only one test pays for the search.